Recording from a live stream in CRealPlay can break when recording is stopped while frames are still arriving. The data callback checks that the output file is open and then writes, but startRecord or stopRecord can run on another thread in between and close or swap the file. This causes spurious write errors, which are reported to the listener as a full SD card. Writing frames and starting or stopping recording should not interleave. Buffers that hold only the 32-byte header should not trigger a write.

Today the data callback tests m_output for null and then writes the buffer from offset 32 for nBufLen - 32 bytes. startRecord and stopRecord touch m_output and are not synchronized. A stop on the UI thread can therefore close the stream after the null check but before the write. The write then throws an IOException, which the catch block turns into a PlayEvent with SDCardFull set, and stopRecord is called again. A start that races the callback can likewise leave a frame written to a half-set-up stream. Separately, nothing guards nBufLen: when it is 32 or less the length passed to write is zero or negative, which is pointless or an error.

I want one lock shared by all three paths. The simplest choice is to make startRecord and stopRecord synchronized methods and wrap the callback's check-and-write in synchronized(this). Taking the object monitor in all three places gives them the same lock. Adding a volatile flag would still leave a gap between the check and the write. Because Java monitors are reentrant, the stopRecord call inside the catch block, made while already holding the lock, does not deadlock. The listener's onPlayEvent also now runs under the lock. I should check that no listener blocks on another thread that itself needs this object, since that could deadlock. I also add nBufLen > 32 to the condition so header-only buffers are skipped.

A test should stop recording from one thread while feeding frames from another. It should confirm that no SDCardFull event fires and no exception escapes. A second test should pass a buffer of exactly 32 bytes and check that nothing is written.